The section composables take a UiComposer parameter, but the tab host works with a plain Composer. Every call site in the tab switch has to cast the composer to UiComposer before it can call CalendarSection, PayslipSection, ApprovalsSection, the RosterUiUtils sections or the timesheet screen. Other tabs, such as Leave and Today, already take the composer as it is. The sections should accept the ordinary Composer so callers stop casting. That makes the tab host uniform and removes a runtime cast that could fail if a different composer ever reached it.

Today CalendarSection and PayslipSection in MonthSections are declared with a UiComposer parameter, and so are the helpers monthHeader and startLayout. The same holds for the RosterUiUtils sections, ApprovalsContent.ApprovalsSection and its card helper, and TimesheetScreen.screen. TabHost holds a Composer and casts it with (UiComposer) for each of these calls, while LeaveTab.screen and TodayContent.screen already receive it uncast. The composer narrowing is the real cause: nothing in these bodies appears to need more than the general composer API. They use startReplaceGroup, startRestartGroup, consume, compoundKeyHash, currentLocalMap, changed, getSkipping and skipToGroupEnd. I still need to confirm that each of those members exists on Composer itself.

I will widen the parameter type to Composer everywhere rather than keep UiComposer and move the cast into one place. A single cast would still leave a runtime assumption in place. Widening lets the compiler check every path, and the leave and today tabs already follow that pattern. startLayout and monthHeader are shared, since ApprovalsContent calls MonthSections.startLayout. Their signatures must change together, or the sections would have to downcast again internally. The invoke method of ApprovalsContent, a Function3 content lambda, currently casts composerArg to UiComposer; it should cast to Composer instead. The other content lambdas, such as LabelledActionContent, probably carry the same cast and need a look. Helpers that receive the composer, including ModifierMaterializer.materialize, ColumnLayout/RowLayout.measurePolicy, MaterialWidgets and LayoutUtils.sectionCard, must already accept Composer, or they change too.

Behaviour should stay the same: group keys, change flags and layout calls are untouched. A test should render each tab through TabHost, including the calendar, payslip and approvals tabs, with a composer that is not a UiComposer. It should check that no ClassCastException occurs and that the same content appears as before. Checking the calendar's ‹ and › navigation and the approvals cards' titles and counts would also confirm the shared helpers still work.